The restart lambda in the breathe UI re-runs SessionControl with index and enabled in the wrong order, and it uses in-house function and unit wrapper types. It should re-run the correct composable with its arguments in the right order and use the standard Kotlin function types, so recomposition works.

Today ComposableWrapper implements ComposableFunction2, returns UnitValue.INSTANCE, and calls BreatheSessionScreenKt.SessionControl with index first and enabled second. The target it should restart is probably BeepOnChange, which takes enabled before index. So recomposition goes to the wrong function with swapped arguments. The sibling restart lambdas in this package are moving off ComposableFunction2, NodeFactory and UnitValue and onto kotlin.jvm.functions.Function2/Function0 and kotlin.Unit. This class should match them, or the Compose runtime, which expects Function2, won't accept it.

I'll keep the argument layout the inline note describes: flags pass through unchanged, the composer goes right after flags, and extraFlags comes last. I'll only change the callee, put enabled before index, and switch the interface and unit types. The `changed` cast stays as it is. A test should build the wrapper, invoke it with a Composer and an Integer, and check that BeepOnChange gets enabled, index, flags, the composer and extraFlags in that order, and that Unit.INSTANCE comes back. Other callers that build ComposableWrapper still need a look.